BouncyCastleAlpnAdapter is built around its own ALPN adapter contract and a separate protocol-name helper. This keeps it apart from the rest of the platform's socket handling. It should plug into the common socket-provider mechanism so that BouncyCastle sockets get ALPN configured the same way as other providers.

Today the class implements AlpnSocketAdapter and exposes configureTlsExtensions. When the socket matches, it casts it to BCSSLSocket, reads its BCSSLParameters, converts the protocol list with AlpnProtocols.namesOf, sets the application protocols and writes the parameters back. The BouncyCastle-specific work is fine. What is wrong is the contract it implements and the helper it uses, which duplicate what the platform layer already offers. So I switch the class to implement SocketProvider, rename the method to configureProtocols, and get the names from Platform.Companion.alpnProtocolNames. I don't keep a bridge to the old interface, because that would keep two parallel paths alive.

The matchesSocket guard stays, so non-BouncyCastle sockets are still left untouched. Callers of configureTlsExtensions, and whatever registers this adapter, probably need updating too; those still need a look. A test should check that a BCSSLSocket ends up with exactly the expected ALPN names and that a plain SSLSocket is ignored.